The card list in MyCardActivity picks each card's random background by raw integer resource IDs. Those numbers can point at the wrong drawable, or at nothing, once the project's resources shift. Cards should keep showing one of the five card backgrounds after any rebuild.

For each card in cardList, the loop draws a random number from 0 to 4 with new Random().nextInt(5). It then calls setBackground with one of five hardcoded integers, and the default branch falls back to the first one. These values are generated resource IDs frozen as literals. Whenever resources are added or renamed, they silently drift to some other resource or to nothing at all. Other activities in the project, such as HomeActivity and GuideActivity, have the same habit, and they are getting the same cleanup.

I want the R.mipmap constants bg_card_1 through bg_card_5, so the compiler resolves them on every build. Probably I should check that these mipmap names exist and that R is importable in this file. The switch and its default stay the same. The default can't actually be reached, since nextInt(5) only returns 0–4. A quick test should assert that each background a card ends up with is one of the five R.mipmap.bg_card_* values.